In the immediate-session dialog, tapping the left (call) option does not start the expected call. It should log the connect-now call event, dial the number carried by the dialog, and close the dialog, so users can actually reach someone right away.

ImmediateSessionDialog sets `leftContainer`'s listener to `HealthCheckFragmentClickListener(this, 9)`. The call-and-dismiss behaviour I want lives in `ClickDispatcher`'s kind 9 branch. That branch tracks `ewap_connect_now`/`ewap_call`, calls `callMobile`, and then uses `dismissAllowingStateLoss`. So I point the left container at `ClickDispatcher(this, 9)` and swap the import. The right container (`ClickRouter`, 17) and the icon (`MultiActionClickListener`, 23) keep their listeners.

`ClickDispatcher`'s branch 9 currently casts its target to `ConnectNowDialog` and reads `mobileNumber`. Handing it this dialog would fail on that cast, so the branch has to cast to `ImmediateSessionDialog` instead and dial `sessionId`. That treats `sessionId` as the phone number, which I should check is actually what callers pass in. I also need to check that nothing else still passes a `ConnectNowDialog` with kind 9, because after this it would hit a cast failure. A test should confirm that clicking the left container dials `sessionId` and then dismisses the dialog without a `ClassCastException`.